Clicking the picture-in-picture button should be handled directly by the shared view click listener instead of through a helper on the player view. For that, the player view must let the listener read whether PiP is available and hide its controls, with PiP behaviour unchanged.

Today `CustomPlayerView` keeps `pipFeatureAvailable` as a private property and `setControlsVisible` as a private function, so only the view can decide what a PiP click does. The listener's default branch therefore delegates to a helper on the view. I want the listener to run the logic itself, so both members must become reachable from Java. I mark the flag `@JvmField` so Java reads it as a plain field, `playerView.pipFeatureAvailable`. A generated getter would force Java to call a method instead. I also drop `private` from `setControlsVisible`.

`setControlsVisible` only posts a `ControlsVisibilityRunnable`, so the visibility change still runs on the view's UI thread. The listener also reads `bitmovinPlayerView` directly, so I still need to check that it is accessible from Java.

Tests should pin down three cases. When PiP is unavailable, clicking only logs "alert PIP not available". When it is available and `bitmovinPlayerView` is null, nothing happens. Otherwise hiding the controls is posted before `enterPictureInPicture` is called.